The audio-track matching helper in the player's format matcher is misnamed: its name says it finds video, but it takes and returns audio tracks. It also works on the older audio track type, while the player has moved to the newer one. The helper should be named for what it does and take and return the newer audio track type, so that keeping the user's audio selection keeps working.

Today `findMatchingVideo` takes a list of `AudioTrack` and the current `AudioTrack`. It returns the first entry that `equals` the current one. Otherwise it ranks the candidates with two `Criterion` instances, first language via `getLanguage` and then label via `getLabel`. The comment says both criteria are optional, so any non-empty list yields a track. The logic is fine; the problem is the name and the type. Callers that now hold the newer track type cannot pass it in, and the "Video" name misleads anyone reading the call sites.

I'll rename the method for audio and swap the type throughout: the import, the signature, the loop variable, and the generic parameter and `getValue` argument of both anonymous criteria. I won't touch the matching rules. The exact-match step now relies on `AudioTrack2.equals`, so I need to confirm that it compares meaningfully and not by identity. The parameter is still called `availableVideo`. The Javadoc and inline comment still refer to `AudioTrack`, which still needs a look. Every caller of the old name must be updated.

A test should pin down four things:
- an equal track is returned before any criterion applies;
- language is preferred over label;
- a non-empty list with no exact match still returns a track;
- an empty list gives whatever the criterion code returns for no candidates.